The members injectors, ProjectsSpinnerMembersInjector among them, are typed against the unclear names f9.a_2 and Q9.a_2 rather than Dagger's members-injector and javax.inject provider types. That makes them hard to read and out of step with the injection framework. They should be expressed in those standard types throughout.

ProjectsSpinnerMembersInjector currently implements f9.a_2<ProjectsSpinner>. It holds a Q9.a_2<ProjectSelectorPresenter> field, presenterProvider, which it takes through its constructor. From how they are used, f9.a_2 probably plays the role of dagger.MembersInjector and Q9.a_2 the role of javax.inject.Provider, but the names say nothing, so every injector is hard to follow. I am switching the implemented interface to dagger.MembersInjector<ProjectsSpinner> and the field and constructor parameter to javax.inject.Provider<ProjectSelectorPresenter>, written fully qualified. That way the existing import of app.bravevan.ProjectSelectorPresenter stays as it is and nothing can clash with a short name.

This only works if the whole set moves together. The sibling injectors, such as PartFragmentMembersInjector, LoginFragmentInjector and BrushAdapterMembersInjector, get the same change. Anything that calls these constructors or consumes the injectors as f9.a_2 still needs a look. So does the rest of the class body, since the injectMembers method and any get() calls must match the Dagger and javax.inject signatures. A compile of the module is the main check. A small test should confirm that injecting a ProjectsSpinner still assigns the presenter from the provider.